The survey screen for a delivered order shows nothing that can be filled in or sent. A customer cannot rate the order's questions or leave a note, and the answers never reach the backend. The wanted outcome is a survey that is answered once and submitted to the server, with the server's reply message shown to the customer.

MainRepository already exposes each backend call as a pair: a private Subject created with outcome() that holds the result, and a method that passes the RequestService call, that subject and the caller's CompositeDisposable to request(). shopCartDecide is one of these. Nothing in the repository sends a survey today, so the survey view model has nothing to call and nothing to observe.

I will follow the same pattern rather than have the view model call Retrofit itself. I add a surveyOutcome subject of Outcome<Msg>, a getter for it, and sendSurvey(id, rates, description, bag). The view model builds the JSON of titles and rates, so the repository only forwards the order's id and strings. RequestService needs a matching form-encoded POST. Because the subject is shared, every observer of the survey outcome sees the result, which is how the other outcomes already behave. A test should confirm that sending a survey posts to the order's survey endpoint and that the returned message reaches the observer.